The request that fetches the microblog share-file message leaks its response stream. When the user cancels, the stream from the server is dropped without being closed, and if parsing the response throws, it is never closed either. The stream should be released on every path so that connections don't pile up.

Right now the request calls send(REQUEST_URI) and gets an InputStream. If mbCancelled is set, it throws CancellationException straight away, even when the stream is non-null, so the stream is abandoned. On the normal path it hands the stream to Analysis.parser with the WeiboShareMessageAnalysis and only then calls in.close(). Any exception from the parser skips that close. Both gaps can hold a connection or socket until garbage collection.

For the cancel branch, I'll close the stream if it isn't null before throwing. For parsing, I'll wrap the parser call in try/finally so close runs whatever happens. I'm not moving the whole method into one big try/finally because the null check and the cancel check come first, and the later success check doesn't touch the stream. Keeping the close right next to where the stream is used is clearer. A test should check that the stream is closed after a cancel, after a parser exception, and after a successful parse, and that the null-response error still gets thrown unchanged.